The gesture listener that handles double-tap zooming and single-tap callbacks on a photo view is hard to read and maintain. Its parameters and locals carry opaque names: paramPhotoViewAttacher, paramMotionEvent, f1 through f4, localRectF, localImageView, localArrayIndexOutOfBoundsException. You cannot tell which float is the current scale, which is a tap coordinate and which is the relative position passed to the photo tap listener. I want every name in this class to say what it holds, so the zoom cycling and tap mapping can be reviewed at a glance. Behaviour must stay exactly the same.

Right now the class keeps a PhotoViewAttacher and implements the double-tap callbacks. onDoubleTap reads the current scale and the event's x and y. If the scale is below the medium scale, it zooms to medium. If it is at or above medium but below maximum, it zooms to maximum. Otherwise it zooms back to minimum. Any ArrayIndexOutOfBoundsException is swallowed, and the method returns true. onSingleTapConfirmed takes the display rect and checks whether the tap falls inside it. If it does, it turns the tap into fractions of the rect's width and height, hands them to the photo tap listener and returns true. Taps outside the rect, or taps with no photo tap listener, go to the view tap listener with the raw coordinates.

The logic is fine. The problem is only the names. In onDoubleTap, f1 is the scale while f2 and f3 are coordinates. In onSingleTapConfirmed, f1 and f2 are coordinates and f3 and f4 are the relative results. The same letters mean different things in neighbouring methods, which makes the half-open comparisons easy to misread. The param and local prefixes add length without telling the reader anything.

I will rename each item to match its role. The attacher parameter becomes attacher, and the assignment keeps the explicit this. The MotionEvent parameters become e. In onDoubleTap the locals become scale, x and y. In onSingleTapConfirmed I use imageView, displayRect, x and y, and xResult and yResult for the fractions passed to onPhotoTap. Since the event is already called e, the caught exception cannot share that name, so it becomes ex. I am not touching control flow, the comparisons, the swallowed exception or the return values. I am also not tidying the redundant scale >= medium check in the else branch or restructuring the nested ifs. Mixing a logic change into a rename would make both harder to verify, and the existing comments already describe the current thresholds.

Because nothing but identifiers changes, every edge case should behave as before. A scale exactly equal to the medium scale still jumps to maximum. A scale at or above maximum still resets to minimum. A null attacher still makes onDoubleTap return false. An exception during setScale still leaves the double tap counted as consumed. The null check on the display rect and the contains() guard still keep the relative values in the range the comment describes. A tap outside the rect still reaches the view tap listener with e.getX() and e.getY(). Whatever the method returns after that stays the same.

Nothing outside this class should need to change. Java overrides do not depend on parameter names, and every renamed item is a parameter or a local. The private attacher field and setAttacher keep their names and signatures, so callers are unaffected. I still need to check that no local name now shadows the field in a confusing way. Inside the constructor and setAttacher the parameter does shadow the field, which is why the assignment keeps this.attacher.

A test should lock in the behaviour the renaming must not disturb. Double-tapping from below medium should zoom to medium. Double-tapping at exactly medium should zoom to maximum. Double-tapping at maximum should return to minimum, and each of these should pass the tap coordinates along and return true. For single taps, a rect with left 100 and width 400 and a tap at x 300 should produce a horizontal value of 0.5 for the photo tap listener. A tap outside the rect should reach the view tap listener with the raw coordinates.